Both ChangePassActivityTest and LockActivityTest repeat the same steps to reach the screen the splash opens: run the splash, take its next started intent, then build and set up the target activity from it. That duplication should be removed so the tests share one way of reaching the screen the splash leads to.

Right now firstRunSetup in ChangePassActivityTest enables the service, then calls SplashActivityTest.splash(), grabs getNextStartedActivity through shadowOf, and builds ChangePassActivity with Robolectric.buildActivity(...).setup(). appLock in LockActivityTest runs the same three steps for LockActivity. The only difference between them is the activity class. I'm putting a generic static helper, openedBySplash, next to splash() in SplashActivityTest, since that class already owns how the splash is driven and idled. It takes a Class<T extends Activity>. I'm not adding a shared base test class, because the tests only need this one step and a base class would mean more structural change.

Each caller keeps its own setup before the call. ChangePassActivityTest still enables the service first. SplashActivityTest gains the Activity and Intent imports. The callers drop the Intent import, ChangePassActivityTest also drops the shadowOf and Robolectric imports that are now unused, and ChangePassActivityTest imports RuntimeEnvironment directly in place of the fully qualified name. LockActivityTest probably still uses shadowOf and Robolectric elsewhere, so I should check before removing those. The existing assertions should pass unchanged.